Opening a new order in the order screen crashes when the quantity-fields setting (AppConfig.camposQtde) has no ';' in it. A setting without a second field should simply count as "not normal" and mark the order "N", not stop the user from creating or resetting an order.

Today both the order-initialisation path and the reset path split AppConfig.camposQtde on ';' with a -1 limit and read element 1. The comment above the first check already admits the weakness: the -1 limit keeps trailing empty fields, so "x;" works, but a value with no ';' at all gives a one-element array. Reading index 1 then throws, and the order form cannot be filled. That value is plausible on a fresh or differently configured install.

I want the missing field to mean "" so the existing equals("S") check falls through to "N". Wrapping each lookup in a length check would work but adds noise in two places. Instead I append a ';' to the value before splitting, which guarantees at least two elements. With the -1 limit this leaves any existing second field unchanged and yields "" when there is none. Both call sites need the same fix, and I'll rewrite the comment to say what the field means rather than warn about the crash. A test should build an order with a setting that has no ';' and expect "N", and check that "x;S" still gives "S".